The weather dialogs and notice screens reach the same helpers through several redundant aliases with unclear names. String decoding goes through `st0.oOo00OOO` or `EventLogger.oOo00OOO`, and temperature parsing and tip text go through top-level `parseNumber` and `buildWeatherText` wrappers. Call sites also add `.toInt()` to values that are already integers. This makes the code hard to read and easy to break, because nobody can tell which path actually runs. I want each job to have one clearly named entry point, and the aliases gone. The dialogs' text, backgrounds and analytics must stay exactly as they are.

`SolarTermsDialog` builds its description from the day's average temperature and the current humidity. It averages the parsed max and min temperatures, then switches to the 15-day forecast's average when that list has an entry for today. Humidity is the leading part of the humidity string. Every literal it needs goes through `st0.oOo00OOO("")`: the date pattern, the humidity separator, the description fragments, the solar-term keys in the `when`, the ad position and the `EventLogger.trackEvent` arguments. The name `st0` is unclear. I need to confirm it ends up in `StringDecoder.decode`, as `EventLogger.oOo00OOO` visibly does, before I swap one for the other. If it does something else, the `when` keys and ad position would change meaning.

The underlying problem is duplication. `EventLogger` has both `decode` and `oOo00OOO`, and both return `StringDecoder.decode(text)`. `WeatherTextUtils` also has free functions `parseNumber` and `buildWeatherText` that only forward to `parseTemperature` and `appendWeatherTip`. Callers pick whichever alias they find, so one behaviour is spread over many names. I will point every call at the real implementation: `StringDecoder.decode` here, and `EventLogger.decode` in the Java screens that already use that class. Then I delete the aliases.

I considered keeping the aliases but marking them deprecated, which would be less churn. But they are trivial forwarders with no external contract, so leaving them only invites new uses. I also thought about going through `EventLogger.decode` in this dialog too. Calling `StringDecoder.decode` directly is clearer, because this file has nothing to do with event logging apart from the `trackEvent` call.

On types: the `parseNumber` wrapper declares an `Int` result by returning `parseTemperature` directly, so `parseTemperature` already yields an `Int`. That makes the `.toInt()` calls in the average redundant, and dropping them leaves `avg` as the same integer division by 2. The same reasoning covers `RainRemindDialog`, where `parseNumber(...).toInt()` becomes `WeatherTextUtils.parseTemperature(...)` and `buildWeatherText` becomes `appendWeatherTip`. I will also fold the separate `val desc: String` declaration into `val desc = if ...`. Every branch yields a `String`, either a concatenation or the result of `appendWeatherTip`, so the inferred type is unchanged. The thresholds stay exactly as they are: 28 and 13 for `avg`, and humidity cut-offs of 60, 70 and 65 per band. `WeatherNoticeActivity` and `AmTimeClickListener` switch from `EventLogger.oOo00OOO` to `EventLogger.decode`. Beyond the files I'm editing, other callers of `oOo00OOO`, `st0`, `parseNumber` or `buildWeatherText` probably exist. I have to search the whole project before removing them, or the build will break.

Edge cases stay where they were. An unparsable humidity still leaves `humidity2` at 0 inside the existing try/catch. Any null temperature text is still handled inside `parseTemperature`, which gets the same value as both text and fallback, as before. An unknown solar term still falls to `solar_terms_dialog_chushu_bg`. The empty-string arguments mean the decoded values come from the decoder, not from this file, so the switch cannot change what is displayed.

A test should pin the description for representative temperature and humidity pairs on each side of every threshold. It should also check the `resid` chosen for a known term and for an unknown one, and that the average still uses integer division (for example, 31 and 24 giving 27). Another check should confirm the tracked event arguments and ad position equal `StringDecoder.decode("")`. For `RainRemindDialog`, the same averaging and tip text should match the output from before the change.